The application class is cluttered with dead code that the IDE flags. A plain field assignment is wrapped in a try/catch that can never trigger. There are single-use temporary variables for preference keys, and a log-style string is built but never used. The class should be cleaned up so it reads clearly and produces no warnings, with runtime behaviour unchanged.

In `onCreate`, `appContext = this` sits inside a try/catch that prints a stack trace, but assigning `this` to a field cannot throw. The wrapper only adds noise and suggests a risk that does not exist. In the remote config completion handler, `ApiKey.MYGST_API` and `ApiKey.MYGST_KEY` are first copied into `api1` and `key1` and then used twice each. The cache check builds a `mes` string from `simpleCache.getCacheSpace()` that nothing reads, probably left over from a removed log call. I'll make the assignment direct, use the enum constants inline in the `PrefsHelper` get/set calls, and drop the unused string.

Behaviour has to stay identical. The `TextUtils.isEmpty` guards still only write the api and key when nothing is stored. The 400207768L threshold still calls `clearCache()`. Dropping `mes` removes one extra `getCacheSpace()` call, which I expect has no side effect worth keeping, though that is worth a quick look. The same pattern of unused message strings, redundant casts and dead locals shows up in the ad and editor classes, so they get the same treatment. A test only needs to show that the stored API values and the cache-clearing condition behave as before.